The job-delivery test covers confirming third-party insurance but not backing out of it. Cancelling the insurance sheet should hide the amount row and still leave the checkbox visible and usable, so the user can tick it again. That behaviour needs a regression check.

In DeliverJobsTest the step-two flow checks that viewInsurance is shown and that checkBoxThirdPartyInsurance is enabled. It then clicks the box, settles, and presses buttonConfirm in the dialog. So only the confirm path is exercised. A cancel that left the amount showing, or left the checkbox hidden or unusable, would go unnoticed. The test should pin down two things: after a cancel, viewThirdPartyInsurance is not shown, and the checkbox is still shown.

The simplest approach is to put a cancel round-trip into the existing scenario right before the confirm path. That means click the box, settle, press buttonCancel through dialogView, settle, then assert. The existing thirdParty.performClick() then has to open the sheet a second time, which proves the box can be ticked again. Running the confirm path after a cancel also catches any state left over from the cancel. Only the test file needs to change.